The coroutine blocks and lambdas that finish with "nothing to return" use several different unit values: results.Done.INSTANCE, T5.h.c and base.Unit.VALUE. Callers that check for kotlin.Unit may not recognize them. Every completion should return kotlin.Unit.INSTANCE so the result is the same everywhere.

In PlaylistEmptyNotifier, invokeSuspend passes the $doesExist flag to the $onResult callback and then returns results.Done.INSTANCE. invoke stores that same value in a local typed kotlin.Unit, passes it to invokeSuspend, and returns it. Typing that local as kotlin.Unit only makes sense if results.Done.INSTANCE is a kotlin.Unit, so results.Done probably duplicates kotlin.Unit.INSTANCE, the standard sentinel. Using the standard sentinel directly removes one more spelling of the same thing. I keep the callback call and the create-then-invokeSuspend flow unchanged and change only the value returned.

The same replacement has to happen in every sibling: SavePlaylist, AddSongsToPlaylist, DeletePlaylistById, LoadMediaFiles, LoadPlaylistsBySong, the lambdas that return T5.h.c, and the continuations that import base.Unit. Any imports of the old holders must also be swapped. A test should invoke PlaylistEmptyNotifier and check three things: the callback receives the flag, the returned value is kotlin.Unit.INSTANCE, and invokeSuspend returns that same instance.